The purchase listener callbacks in the mobile MM pay task still use placeholder parameter names: arg0 for the status code and arg1 for the result map. That makes onBillingFinish hard to follow, because the body keeps reading values out of an unnamed map. The same problem shows up in the other pay tasks' network callbacks and in the pay controller's setCallback. The parameters should say what they hold, so that anyone maintaining the payment flow can read the code without looking up the listener interface. Behaviour must not change at all.

MobileMmPay implements OnPurchaseListener and overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish. Every parameter is named arg0 or arg1. In onBillingFinish, the first argument is the status string that decides between the success and failure branches, and that same string goes to Purchase.getReason when building the failure message. The second argument is a HashMap that the code reads for LeftDay, OrderId, Paycode, TradeID and OrderType, and the TradeId it finds there is passed to sendSuccess. onInitFinish takes only a status string and ignores it; it just sets DKSingleSDKSettings.MOBILE_MM_INIT_IS_OK. The query and unsubscribe callbacks have empty bodies.

The only trouble is readability. Because the names say nothing, a reader cannot tell the status code from the payload without checking the interface. I am going to call them code and result everywhere, so that the four overrides use one vocabulary. I thought about something more specific, like billingCode or orderResult for onBillingFinish alone. Using the same pair in all four keeps the listener consistent, and it matches the short, role-based names I'm giving the other pay classes: errorInfo and count in onStatus, progress, max and cmd in onProgress. In PayController.setCallback, naming the parameters requestType and callback shadows the fields, so those assignments need this. added. Otherwise they would assign each parameter to itself and the fields would never be set.

I need to keep this strictly to renaming. Every use of arg0 and arg1 inside onBillingFinish has to move over to the new names. If I miss one, the build fails rather than behaving differently, because the old names will no longer exist. The method signatures, the raw HashMap type, the @Override annotations, the string keys and the calls to sendSuccess and onPayFailed all stay as they are. I am not changing any conditions here. Other code overrides the same listeners and may still use argN names, so that needs a look for consistency, but it does not need to change for this to compile.

No new behaviour is being added, so nothing new needs testing. What matters is that existing results hold. A successful billing callback should still reach sendSuccess with the TradeID taken from the map. A failed one should still reach onPayFailed. After the PayController change, setCallback should still store both values in the fields before it calls launchPay.